The home page click handler still runs on an old, hand-wired reactive layer and no longer matches the rest of the launcher, which now uses standard RxJava 2 and a renamed home layout. Adding a page, showing the delete confirmation and deleting a page should work as before: count pages in the background and add the next one on the main thread; show the confirm row and hide the add and back controls; look up the page's shortcuts and delete it. The delete lookup should be keyed by the page's id, not its package name. Pending work must stay cancellable when the fragment goes away.

Right now the handler switches on an action value. For action 0 it fetches `countRows()` from the launcher DAO and then wires the subscription by hand. It null-checks the source and the scheduler, builds a `ConsumerSingleObserver` from two `CountConsumer`s, wraps it in `ObserveOnSingle` and `SubscribeOnSingle`, calls `onSubscribe` itself, schedules the work on `AppSchedulers.BACKGROUND`, and swaps the scheduled disposable into `subscribeOn.task` through `DisposableHelper.replace`. Two identical try/catch blocks turn any failure into a `NullPointerException` after `Utils.throwIfFatal`. It is a lot of code, and it does what `subscribeOn(...).observeOn(...).subscribe(onSuccess, onError)` already does.

The reason to touch it now is that the surrounding code is moving to `io.reactivex`. `HomePagerFragment.disposable` becomes an `io.reactivex.disposables.Disposable`. `PagerDeleteConsumer` now implements `io.reactivex.functions.Consumer<Object>` and is used as its own class rather than as `HomePagerFragment.PagerDeleteConsumer`. `LauncherHomeFragment` now uses the same disposable type. The old types here would no longer fit into those fields, so this file has to follow.

For action 0 I'll use the plain RxJava 2 chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with `CountConsumer(fragment, 0)` for success and `CountConsumer(fragment, 1)` for errors. I'll store the returned `Disposable` in `fragment.disposable` as before, so the fragment can still cancel a pending count. I could keep the manual wiring and just retype it, but that keeps private operator internals and duplicated catch blocks for no gain. The library already handles the dispose-before-run case the old comment talks about. `Schedulers.io()` replaces `AppSchedulers.BACKGROUND`, which suits a Room query. The DAO's `countRows()` must return an `io.reactivex.Single<Integer>`, and I still need to check that in the DAO.

For action 1 the layout binding has new field names. The confirmation container is now `topLayout`, and the two controls to hide are `addLayout` and `backLayout`. It is still a pure visibility switch with no data work, so only the names change.

For the default branch, the shortcut lookup currently passes `pagerSettings.packageName`. That is the wrong key for finding the links that belong to a page, so I'll pass `pagerSettings.id`. The old `subscribe` call passed four arguments: success, error, `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE`. That is the Flowable overload. The two-argument form, with `PagerDeleteConsumer` and `MultiCallback.LOG_VIEW_CREATED`, probably keeps the same empty completion and unbounded request. I still need to confirm that `get_shot_cut_package_from_page` returns an RxJava 2 type that takes an id. I also need to confirm that `LOG_VIEW_CREATED` is an `io.reactivex` consumer, or the call won't compile. The scheduler moves to `Schedulers.io()` here as well.

What to pin down in tests: action 0 leaves a non-null disposable on the fragment, and disposing it before the count returns means no page gets added. A success reaches `CountConsumer` mode 0 on the main thread, and an error reaches mode 1. Action 1 makes the confirm row visible and hides the other two containers without touching the database. Any other action queries shortcuts by the page id and hands the result to `PagerDeleteConsumer`, with the subscription stored on the fragment.